Tests that start Main through the shared test base get back only the activity. There is no way to send Main to the background and bring it back. Tests need this to check how the app behaves across pause, stop and resume, not just on a fresh launch.

Right now iniciarMain in PruebaBase builds Main with Robolectric.buildActivity(Main.class).setup(), calls get() on it straight away, waits for pending tasks with esperar(), and returns the Main instance. The ActivityController is thrown away. Once a test has Main, it can no longer drive lifecycle transitions such as pause, stop, restart or resume. Those are exactly what a test needs in order to simulate the user leaving the app and coming back.

The smallest fix is to keep the controller in a protected static field, controlMain, next to the helper. iniciarMain stays as it is for callers: it still returns Main, after esperar(), so existing tests, including the new VistaDetalladaItemTest that calls iniciarMain().getCurrentActivity(), keep working unchanged. I could change the return type to the controller instead, but that would break every caller.

The field is static, so it holds whichever Main was started last. A background-and-back test has to call iniciarMain first. It probably also needs esperar() after resuming, so that queued tasks finish before it asserts.